String checks in the playback dispatcher and elsewhere call helpers scattered across several project-local classes (ReplaceKt, SuffixKt, StringHelpers, StringChecks and others). These duplicate the Kotlin standard library's text helpers. All of them should use the standard library's StringsKt, so behaviour is consistent and the duplicate helpers can go.

In TaggedDispatcher, the check for whether a source plays as-is calls strings.ReplaceKt.contains for "apple.com", "music.apple", ".m3u8" and ".mp4". The canvas test calls strings.SuffixKt.endsWith on mediaId with "_canvas". Every call passes false for ignoreCase. Only a URI that clears all of these checks, with a non-null mediaId, leads to a spec; a null mediaId reports the miss and returns null. I'm pointing each call at kotlin.text.StringsKt with the same arguments and the same false flag. The branch logic and the null-check on mediaId stay exactly as they are. Behaviour should not change, provided the local helpers really matched the standard library semantics. That is probably the case, but I still need to confirm it.

The same swap has to happen across the other callers. That covers the ConnectActionLambda prefix checks, the isBlank and trim calls, and CastRoutes.containsAny. There is one argument-order difference: the old takeChars(1, s) becomes take(s, 1). Once no caller is left, the old helper classes can probably be deleted. A test should cover case-sensitive matching on the URL markers and the "_canvas" suffix.